When a verification code is sent, the login phone is stored in plain form. The remember-password path reads that same key back as encrypted, so the prefill breaks. Separately, a saved password loses any leading or trailing spaces, so it no longer matches what the user typed. Both should round-trip exactly.

In the SMS code flow, the onSuccess callback stores the trimmed phone with prefs.put under "KEY_STRING_LOGIN_PHONE". The remember-password branch writes that same key with prefs.putEncrypt. One key ends up holding two formats depending on which flow ran last. Whatever reads it back probably decrypts, so after a code login it gets garbage or nothing. I'll switch the SMS path to putEncrypt so the key always holds one format. I'm not changing the reader to accept both, because the rest of the file already treats this key as encrypted.

The password is saved with trim(). A password that really has leading or trailing spaces is therefore restored wrong. I'll save mEtPwd's text as typed, while the phone stays trimmed. I still need to check that the login request sends the same untrimmed value. A test should cover both cases: after a code send, the phone reads back through the decrypting getter, and a password with surrounding spaces survives the save.